When the sync log upload succeeds, the app clears the local sync_log table for the current user using the same filter as the upload query. Any log row written after the upload data was built but before the server replied also matches that filter, so it gets deleted without ever being sent. Those entries are silently lost. After a successful upload, only the rows that were actually included in that upload should be removed. Rows added in the meantime should stay and go out with the next sync.

Today createRequestParams selects the current user's rows with success_status not 0 and joins columns 0 through 6 of each row into uploadData. The "id" column is read too, probably at index 7, but it is not sent. When the response status equals "1", the code calls deleteRowInTable with "where user_id = ... and success_status != 0". That delete runs at a later moment than the select, so it removes whatever matches at that point. The upload is a network round trip, so a new sync_log row can easily appear in that window, and it would be deleted without being uploaded.

I want the delete to cover exactly the uploaded set. While building uploadData, I'll record each row's id in a per-request list. I'll reset that list at the start of createRequestParams so a retry or a second run doesn't carry over stale ids. On success I'll delete by id, keeping the user_id and success_status conditions as well, through DBAdapter.getDatabase().delete with bound arguments, not by concatenating into a where string. One delete per id is simple. A single IN clause would mean fewer statements, but it needs placeholders built dynamically, and the batch sizes here are probably small. I still need to confirm that index 7 really is the id column in the query's column order. I also need to check that DBAdapter.bindArgs accepts the argument list I pass.

Edge cases: if no rows were selected, the list is empty and nothing is deleted. If the status is not "1", nothing is deleted and the rows remain for the next attempt. A test should insert rows, build the request, then insert another row, simulate a success response, and assert that only the first rows are gone while the late row survives.